The menu-row content class and the other editor composables start their modifier chains from a bare `o51.a`. That name is unclear and says nothing about what the value is. Anyone reading these layouts has to look it up to learn it is the empty modifier. The call sites should use the standard, self-describing empty-modifier reference so the layout code reads plainly. Layout behaviour must not change.

In RowContent, the row's modifier is built as padding over fillMaxWidth, and the icon is sized at 22. Both chains start from `o51.a`, which is used as the empty starting modifier. The same opaque name turns up across the editor content classes: IconButtonContent, SectionTabsContent, LabelContent, ToolbarRowContent, ContentWrapper, and LanguageSettings. The need is purely readability. Each of these starting points should become `Modifier.Companion`, which is the public name for that value. That takes an import of `androidx.compose.ui.Modifier` in each file. I'm substituting the reference at each call site rather than adding a local alias or a helper. An alias would just be one more name to decode, and the companion is what Compose code normally writes anyway.

In RowContent, only the two `o51.a` uses change. The measure policy is already typed as `RowColumnMeasurePolicy`, so nothing else there needs touching. The box policies in the other classes move from `k41` to `MeasurePolicy` in the same pass. Other files probably still reference `o51.a` and need a search. Since the value is meant to be identical, a test should pin that rows still render with the same padding (16 by 14), a full-width row, and a 22-size icon.